Several list screens each hard-code a page size of 20 when requesting the next page of stores or goods. These include the store list, the home feed, the area store list and the search results. The page size should be defined once and shared across all paginated lists, so it stays consistent and can be tuned in one place.

In StoreListActivity the load request sets pageStartIndex to mDatas.size() and pageCounts to a literal 20. The same literal appears in the home fragment, the area store activity, the goods-of-store fragment and the shop and goods search fragments. Paging is offset-based: the next start index is the number of items already loaded. Because of that, the requested count and any "is there more" check elsewhere in these screens probably have to agree. Scattered literals let them drift. I'm adding a single page-size constant in com.bridatec.buyer.conf.Constants, which is already the shared config package, and replacing each literal with it. A per-screen field or a presenter default would keep the duplication or hide the value.

The offset logic stays as it is. The storeClassId condition for !isAll also stays unchanged. Any code that compares the returned count against 20 to decide whether more data exists still needs a look, so that it uses the same constant. A test should check that each request map carries pageCounts equal to the shared value.